The base spec visitor funnels every spec node (experiments, triggers, views, blocks, variants, conditions, groups) into one catch-all visit typed as Event, but Event is the stored analytics event record, not a spec node. Visitors should instead receive every node through a single hook typed as the common spec-node type, so traversal works again.

Right now AbstractVisitor implements each typed visit of SpecVisitor by casting the node to Event, passing it to the abstract visit(Event), and returning true. Event is now a concrete class holding an id and its JSON, used by EventWriter and the event store, while spec nodes like Experiment, EventNode and VariantBase implement Describable, which has accept and getAllItems. Casting those classes to Event can no longer compile, and even a cast that compiled would throw at runtime. Making spec nodes extend Event would mix storage records with the spec tree. Dropping the catch-all would force every subclass to override eight methods. Retyping the hook and each cast to Describable keeps the single entry point and the intent.

Each typed visit keeps returning true, so traversal still descends. Every concrete visitor overriding visit(Event) must switch to visit(Describable); the compiler will flag each one. I still need to check that ExperimentSpec, ViewNode, BlockSpec, ConditionSpec and GroupNode implement Describable, or those casts fail. A test should build a small spec holding each node kind and confirm that a subclass's hook receives every node once, and that each typed visit returns true.